The city manager screen needs to move to the activity lifecycle that other screens, such as voice settings, now use, where layout and window setup are separate steps. It also has a drag bug. When a city row is picked up to reorder it, the floating copy does not show the prepared row with its full-level background. The screen should build cleanly on the shared base activity and drag the row the user actually sees.

Today CityManageActivity overrides onSetup to call defaultSetup and overrides initContentView to set fragment_city_manage. The newer VoiceSettingActivity instead overrides initLayout, initWindow, initEvents, initListeners and initData on BaseFragmentActivity. So the base class probably now calls those hooks, and the older overrides either don't compile or are never called. I'll drop the onSetup override, rename initContentView to initLayout, and give initWindow an empty body, since this screen has no view lookup to do at that step. I still need to check that whatever defaultSetup did is now handled by the base class or by the other hooks. Otherwise the title bar or listeners could go missing.

In onCreateFloatView the adapter inflates or prepares itemView and sets its background level to 10000, the highest drawable level. It then returns super.onCreateFloatView(position), which throws that work away. I'll return itemView itself. I'm also splitting the edit-mode animation listeners into package-level classes (HandleShowListener, HandleHideListener, DeleteShowListener, DeleteHideListener) that take a CityManageActivity.CityListAdapter. To support that, CityListAdapter gets an explicit activity field and toDataPosition loses its private modifier. A test should drag a row and confirm the floating view is that row at level 10000. It should also check that toDataPosition still maps positions past cityWeathers.size() as its comment describes.